The task screen reacts to mission notifications only by reloading the quest list. When the user-message poll reports that a quest is complete, nothing keeps that completion. The screen should be able to show which quests finished since it opened, oldest first, so the user sees what they just completed and not only a refreshed list.

Right now showMissionNotify in TaskViewModel takes the notification payload as Any? and sets reloads to the current time when the payload is non-null. That triggers the quest reload, and the payload is then dropped. So when the payload is a TimelineOutput.QuestCompleteVO, the screen has no record of it. I'll keep the reload exactly as it is. When the payload is a QuestCompleteVO, I'll also append it to a MutableStateFlow list. The view model exposes that list read-only through a function named timeline().

The list starts as null rather than empty. That way the UI can tell "nothing reported yet" apart from a real list, and the first completion turns null into a one-item list through orEmpty(). Appending keeps the oldest first. Payloads of other types still reload the list but add nothing. Null payloads do neither. A StateFlow fits here because the screen wants the current accumulated list when it collects, not a stream of one-off events. The list also only grows for the life of the view model. A test should pin down five things: null before any notification, non-quest payloads leaving the list untouched, order kept across several completions, the reload still firing, and a null payload doing nothing.